The class in the repository package that holds the app's settings is named SettingsViewModel. It is not a ViewModel. It extends MainRepository and persists values and sends them to the watch. The name misleads readers and clashes with the real view models, so it should be named as the repository it is.

The class is declared in the repository package, extends MainRepository and implements SettingsUpdater. Its doc comment says it persists each value and sends it to the watch. MainViewModel and PolicyViewModel take it as a constructor dependency, which is the usual repository-under-viewmodel layering. Calling it SettingsViewModel suggests an androidx ViewModel and makes those constructors read like a view model inside a view model. I'm renaming the class to SettingsRepository. The alternative is moving it into the viewmodel package to fit the name, but that would be wrong, because it carries no ViewModel behaviour.

Every Koin lookup and inject keyed by the old type has to change with it. That covers MessageService, WeatherServiceNew and the two view models. Each test that pulls the class out of GlobalContext also changes, including this battery service test. The field name settingsViewModel in WeatherServiceNew probably deserves a look too. The Koin module definition needs updating, and the test class becomes SettingsRepositoryTest. Its resolution check over all registered types should pin down that SettingsRepository still resolves alongside MainRepository.